The selection screen can hang at level 4: choosing a random alternative spins forever once every other choice has been used. Also, a key pressed while the game was paused can still take effect after resuming. Level 4 should get the last choice, and resuming should ignore stale input.

In the resume path, the code calls processEvents() before removeReleasedKeys() and clearKeys(). The comment calls that a drain, but processEvents() probably dispatches the queued keys to the handlers, so a press made while paused still acts. Clearing the tables is enough to drop those events. I will remove the processEvents() call and keep the key clearing and resetCounter(), then reword the comment to say the events are dropped unhandled.

In pickOther, the retry loop runs while GameLevel2.roundIndex <= 4. The loop draws Clock.randomBetween(0, 4) until it finds a choice that is neither excl nor used. The existing comment admits it never ends when no such choice exists, and the doc comment only promises the last-choice shortcut "past level 4". The used set probably grows with the level, so at level 4 nothing may be left. I will tighten the guard to < 4 so that level 4 takes the last-choice branch, and fix both comments to match. Putting an attempt cap on the loop would only hide the case. A test should reach level 4 with the other choices used and check that pickOther returns the last choice instead of hanging. Another test should press a key during the pause and check that nothing acts after resume.